Some comments in the order-list adapters read like notes about earlier bugs, such as a recycled pending row keeping "订单支付" or parseInt overflowing on real order numbers, rather than describing the current code. They confuse readers. The comments should plainly state what the code does now, with behaviour unchanged.

In AllOrderSmgAdapter, the "支付成功" branch makes holder.tiaoma visible, sets its text to "查看条码" and sets finalPan to 0. A trailing comment there talks about a recycled pending row that kept "订单支付". In the item-click listener, position 0 puts data.getOrdersNo() into message.obj and sends it to handler, and its comment mentions parseInt overflowing on real numbers. Both comments describe past problems, not the present logic. A reader could take them as warnings about live defects, or think the explicit setText is there only as a workaround and remove it.

I'll drop the first comment, because the explicit setText explains itself, and reword the second to say only that the order number goes in obj. AllOrderAdapter has the same kind of note on its delete path, and I'll reword it the same way. Other adapters probably carry similar notes, and I still need to check them. No statement changes, so there is nothing new for a test to pin. A build that compiles cleanly and unchanged list behaviour are enough.